Server-side session handling refers to close reasons through the nested enum ClientControl.CloseReason. That couples server internals to the client control feature API. Server code should use a close-reason type owned by the server's clients package. Behaviour must stay exactly as it is.

Today the local path of RevokeAuthenticationService logs CLIENTS_REVOKE_CLIENT_SERVICE. It then closes the target with ClientControl.CloseReason.REVOKED and returns an already-completed null future. The only reason it imports ClientControl is to reach that enum. Many other places use the same nested enum as well: session expiry, the close services, the onSessionClosed listeners and the remote server links. So the change has to run across the codebase, not stop at one file. I will switch every reference to a ClientCloseReason in com.dortaria.diffusion.clients and drop the ClientControl import where nothing else needs it.

For this service only the constant's source changes. REVOKED still distinguishes it from a plain controller close, and the return value stays the same. I still need to check whether the API enum values are translated somewhere when a close reason goes back to a client. A test should check that revoking a local session closes it with REVOKED and that listeners see that reason.